Robolectric tests that open the picture selector, such as the PIcActivity and VediohmpjActivity tests, sometimes fail to start it. The selector ignores a start that comes too soon after an earlier one, and the test clock makes that happen. Each such test should start the selector reliably, whatever ran before it.

PictureSelector guards its launches with DoubleUtils, which skips a start that comes within 800 ms of the previous one. It measures this with System.currentTimeMillis. Under Robolectric that call reads the test clock, which restarts at each test and advances only when the looper idles. So a start in one test can land "within 800 ms" of a start in an earlier test, or of an earlier start in the same test. The selector then silently does nothing, and the test probably times out in waitUntil or finds no next started activity.

I don't want to advance the clock by hand around each start, because that couples the tests to the library's threshold. Instead I'll add a small helper to TestSupport. It uses reflection to set DoubleUtils' static lastClickTime to Long.MIN_VALUE / 2. Halving keeps the subtraction from overflowing. The affected tests call the helper right before they open the activity: PIcActivityTest before open(paths), and VediohmpjActivityTest before VediohmpjActivity.start. If the field is ever renamed, getDeclaredField throws, so the test fails loudly instead of hanging. A test should confirm that the selector starts even when another start happened shortly before on the test clock.